Label is a bare pair of strings named first and second, and first is stored as the KeyValue row's value while second becomes its key. That is the reverse of their listed order, so every reader has to remember the swap. The fields should carry their real meaning, value and key, so the model and the inserter say plainly what goes where.

Today the inserter binds label.first to parameter 1, the value column, and label.getSecond() to parameter 2, the key column. A null binds NULL through statement.a(index). The class comment has to warn that the order is reversed, which shows the names are the problem. I am not changing the binding order. Swapping which field goes to which parameter would change what gets stored. Renaming the Label fields to value and key, and the getter to getKey, makes the column mapping obvious and keeps behaviour the same.

The null handling stays as it is. A null key still binds NULL, and the comment that findKeyValue's LIKE can never match such a row still holds, so only its wording changes. Every other user of first, second or getSecond has to move to the new names, and I still need to find all of them. A test should insert a Label and check that value lands in the value column and key in the key column. It should also check that null value and null key each bind NULL.